The notification settings screen decides whether to show the instant-match push row through the generic feature toggle library. It has no way to gate the e-mail settings rows at all. Both switches should be answered by the settings module's own feature flags, configured at compile time, like its other settings flags.

Today the settings FeatureFlag enum ends at SHOW_RESULT_LIST_FILTER_HINT, and every entry above it shown here is runtime-backed. NotificationSettingsConfiguration still asks the generic FeatureResolver about Feature.RECOMMENDATIONS_IN_PUSH_NOTIFICATION. The new notifications settings view model resolves flags through SCFeatureResolver with FeatureFlag. So both the push-recommendations toggle and the e-mail settings section must exist in this enum. Otherwise the code cannot refer to them.

These two are build-time product decisions rather than remote switches, so I give them compileFlag values from SettingsFeatureIds instead of RuntimeFlag keys. Those ids, sc_settings_feature_instant_job_match_in_push_notification and settings_show_email_settings_sections, have to exist as resources. I still need to check they are defined, with the intended defaults, in every flavour. The existing last entry also needs a trailing comma. A test should pin two things: isRecommendationsInPushEnabled delegates to the new flag, and the view model hides the recent-searches channel and the e-mail group when the respective flags are off.